CastButton no longer fits the current UI component API. It extends a base class with an unclear name instead of the standard AppCompat image view that the other player buttons extend. It reports clicks through a dispatcher method that does not match how sibling buttons report clicks. Its visibility rule for live streams does not match the ad gating that the PiP button uses. The cast button should build cleanly alongside the other components, report its click as event -16, and hide or show under rules consistent with the rest of the player controls.

Today CastButton extends o_2, a superclass whose name is unclear. The matching sibling buttons (SimplePipButton, FullScreenButton, RepeatModeButton, SoundButton and others) are moving to AppCompatImageView, so I'll do the same here; the constructor arguments pass through unchanged. The file also imports com.naver.prismplayer.utils.subscribe, which FullScreenButton is dropping too. That probably means the subscribe calls now resolve against the observable properties themselves, so the import goes. In performClick the button calls dispatch(this, -16). RepeatModeButton is switching to dispatchClick for its -7 event, so I'll use dispatchClick with the same -16 code to keep click reporting uniform.

The cast event handler is a `when` over CastEvent with only four branches: DeviceDeselected, DeviceConnected, DeviceDisconnected, plus whatever is above them. If CastEvent has more subtypes, the `when` may need to be exhaustive depending on how it is used. An empty else branch is the least invasive choice, because other events should leave isSelected alone. The visibility recompute after the `when` stays where it is, since the finished-state rule depends on isSelected.

The visibility expression currently hides the button when isLive is true and the live status is not STARTED. SimplePipButton is gating on isAd combined with liveStatus == STARTED. I'm aligning CastButton to use isAd in the same clause, so the last GONE condition becomes "is an ad and live status not STARTED". That is a real behaviour change, not just a rename, because a non-ad live stream that hasn't started would now stay visible here. I want a test that pins this clause down across the isAd/liveStatus combinations. It should also confirm that the earlier conditions are unaffected: no cast devices, AD stream type before FINISHED, and FINISHED with NEXT_VIDEO or not selected. The test should also check that a click dispatches -16.